Several click and callback handlers for the video detail screen declare a local `flag` from `PlaylatVideoDecActivity.DEFAULT_FLAG` and never use it. This dead code clutters the handlers, draws unused-variable warnings and makes readers hunt for a meaning it does not have. The handlers should do exactly what they do now, without the stray reads.

In this click handler, the episode-list branch assigns `PlaylatVideoDecActivity.DEFAULT_FLAG` to a local `flag` twice, once near its start and again after it logs `playerOpen` and before it calls `PlaylatVideoDecActivity.Launcher.start`. Nothing afterwards reads it. The null-parameter checks, the `playerOpen` call and its arguments, and the launch call do not depend on it. If `DEFAULT_FLAG` is a compile-time constant, the read probably compiles to nothing. If it is not, the only effect is that it may trigger class initialization, which the later `Launcher.start` call probably triggers anyway. I still need to confirm that in the activity before deleting the reads.

I am deleting the locals rather than putting `flag` to use, because no code path treats it as meaningful. The same pattern appears in the other handlers tied to the activity, along with string-only `checkNotNull` calls that do nothing useful, so I am cleaning those up together. A test should confirm the handlers behave the same: `playerOpen` still fires before `Launcher.start`, with the same episode index and literals, and the `checkNotNullParameter` checks still throw on null input.